Three inconsistencies in DomUtil cause subtle bugs. Serializing a DOM to a string decodes the bytes with the platform default charset, so non-ASCII text is garbled on some systems and does not round-trip with parseDomContent. setElementText ignores a leading CDATA child, so a following getElementText still returns the old value. The path-building traversal leaves stale "#id" entries and a raised duplicate count after empty elements that carry an id. All three should behave consistently.

The string serializer writes through a Transformer into a ByteArrayOutputStream and then calls bos.toString(), which uses the platform default charset. The transformer's default output encoding is UTF-8, and parseDomContent(String) encodes its input as UTF-8, so I decode with bos.toString("UTF-8") to match. A test should round-trip a document containing non-ASCII characters. In setElementText the current code goes straight to findOrCreateTextNode, which only reuses a plain text child, while getElementText may read a CDATA section that comes first. I loop over the child nodes and update the first node that is either TEXT_NODE or CDATA_SECTION_NODE through setTextNodeValue. Only when neither exists do I fall back to findOrCreateTextNode. A test should set text on an element whose first child is CDATA and read the new value back.

In the traversal, an element that has an "id" attribute pushes a "#id" entry and increments duplicatedCount before descending. When that element has no children and we move straight to its next sibling, only the name is popped, so the "#id" entry stays on the stack and the count stays raised for the siblings that follow. When e.getAttribute("id") is non-empty I decrement duplicatedCount and pop the extra entry before popping the name. This mirrors the unwinding that probably happens on the ascend path, which I still need to check. A test should cover an empty element with an id followed by a sibling and check the paths produced for that sibling.